The exception handler in ScopedJobRunner still casts the results of its context lookups, for the composition error context and the CoroutineExceptionHandler. Those casts are redundant, clutter the code and hide the types the keys already carry. The lookups should read cleanly and keep their current behaviour.

In handleException, the failing context is asked for its CompositionErrorContextImpl via that class's Key, and the result is cast to the same type. The runner's own context is asked for its CoroutineExceptionHandler via CoroutineExceptionHandler.Key, and that result is cast too. The casts add nothing if CoroutineContext.get is generic over the key's element type, so that a typed Key yields a typed element. The rest of the method stays as it is. Attaching the compose stack trace when a job is present, forwarding to the construction-time handler, and falling back otherwise all keep their current form.

Dropping the casts only compiles if get really returns the key's element type in Java. Otherwise the assignments break. I probably need to look at how CoroutineContext.get and the two Key declarations are typed, and change them if they return a raw element. If they change, other callers that cast the result should be tidied the same way. A test should confirm that a job in the failing context still gets the stack trace attached. It should also confirm that the handler from the construction context is still invoked with the failing context and the throwable.